Logging in the ad SDK goes through the SDK's own VADLog utility in many classes, including SplashContainerWithLogo. We want all of this logging routed through the app's shared logger so output is controlled from one place and consistent with the rest of the project.

Right now SplashContainerWithLogo imports VADLog from the SDK's util package. After it swaps in the custom bottom view, it calls VADLog.e with the class's simple name as the tag and a StringDecoder2-produced message. Many other classes in the SDK do the same with VADLog.d and VADLog.e. Among them are CommonParamUtils, ReportParam, ReportHelper, SmSdkHelper, Signer, RewardEndManager, RpkManager, UnionNativeBiddingAdImpl, FileUtils and AdItemDataParser. So logging policy is spread across the SDK's own helper rather than the project logger.

I'll change the import to app.assets.config.Logger and call Logger.e with the same tag and message. That keeps the call shape and leaves the content untouched. I'm doing this class by class instead of turning VADLog into a thin forwarder, so each call site depends directly on the shared logger. That only works if Logger offers the same d and e overloads, including the ones that take a Throwable. I still need to confirm that, and to check whether any VADLog callers remain once every file is done. A test should confirm that this call still logs at error level with the same tag.